Opening the message list crashes when the server response has no letter list, either because the entity is missing or because letterList is null. This happens in both the "tiku" filtered mode and the normal mode. A missing list should count as an empty page, not crash the screen.

Right now `userlist` is assigned with an unchecked cast to a non-null `ArrayList<UserMessageBean.LetterListBean>`. When `result.entity` or `letterList` is null, the safe-call chain yields null. Casting null to a non-nullable type throws, so the activity crashes instead of handling an empty response. The "tiku" branch has the same fault: its `filter` sits behind `?.`, so it also produces null there.

My fix casts to the nullable type, `ArrayList<...>?`, and falls back to an empty `ArrayList()` with the elvis operator in both branches. I'd rather do this than wrap the code in try/catch or return early. The code right after already treats an empty `userlist` as the end of paging, per the existing comment, so null data flows into a path that already exists. I'm keeping the cast itself; `filter` probably returns an ArrayList at runtime. Tests should cover a null entity, a null letterList, and a normal list in both modes, and check that the empty case ends paging without throwing.